The home and market shop lists have several gaps. When a "load more" page fails to arrive, the next pull should ask for that same page again. It should not skip the page or treat the list as finished. The filter row, including the sticky copy on the home screen, should mark the filter whose popup is open and any filter that holds a pick, and leave the others grey. Tapping a home category that the market screen already shows should clear any filter set there and reload the list. Without these, users lose shops or see a stale, filtered list with no visual cue.

Today the home tests check the shop lists' loading only on the happy paths. A page of shops loads, the last page stops further loading, and a category chosen on home opens the market on that tab. Nothing covers a page that fails to come. For the list, what matters is that a failed request leaves the page counter where it was and keeps load-more enabled. My guess is that the page number advances before the response, or that the footer is put in a "no more" state on error. Either way the next pull would skip ahead or do nothing. I want the tests to make a pull fail first and then pull again. For the home list that pull should still end at 13 shops, with page 2 the last. The market's 全部 tab should behave the same way.

The failing pull has to happen the same way in several suites: home, market, orders, points and shop search all use this pattern. So I'll write it once as a shared helper in the common test base rather than inline per test. It probably makes the server unreachable, triggers load-more on the given refresh layout, waits for it to finish, and restores the server. The existing pull that follows then proves the retry.

The filter marking is about colours. When the sales popup opens from home, the sticky row's sales label should use colorText and the type label colorGrey4. On the market, once a delivery pick is applied, tvDelivery should be colorText and tvSales grey. To compare resolved colours I'll add a small private helper in this test class that reads a colour id from the application, because getCurrentTextColor returns an int, not a resource id. The "open" state and the "has a pick" state are separate. I'll check both so that one cannot hide a bug in the other: a label closing its popup while still holding a pick must stay marked.

The category case is the subtle one. Going back to home and tapping 水果 while the market already shows 水果 probably does nothing today, because the tab is unchanged and no reload fires. That would leave the sort the user chose (从低到高, giving 鲜果坊2号档, 鲜果坊3号档, 鲜果坊) in place. The test sets that sort, checks the reordered list, returns to home, taps 水果 again, and expects the default order 鲜果坊, 鲜果坊2号档, 鲜果坊3号档 and the sales label back to "月售". That pins down both sides: the data is reloaded without the filter, and the label is reset to its default.

Edge cases to watch follow from this. A failed first page must not leave the list empty and stuck. A retry after the last page must still end in the "no more" state, which the existing assertFalse already covers. Re-selecting the category must not duplicate rows: the list equality check catches appended duplicates. The popup-open colour should revert when the popup closes without a pick. That is worth a look in the app code, though I am not asserting it here.

On the app side, the fragments' load-more error paths need to stop advancing the page. The filter row views need a colour update on popup open and close and on pick. The market needs to reset its filters and reload when asked for the category it is already showing. The other suites get the same failed-pull step, which suggests their lists share the same error handling and need the same fix.